The shared binding base for the single-spinner status layout is named SpinnerBinding3. That name says nothing about its purpose and reads like a numbered duplicate. It should be renamed so it is clear it represents the approval-status spinner. Every filter binding that holds one should refer to it by the new name, keeping the build green and the behaviour unchanged.

Today ThreeTabBindingBase declares its layoutStatus field as SpinnerBinding3 and takes a SpinnerBinding3 spinnerFilter in its protected constructor. That class is a small abstract ViewDataBinding whose only exposed view is one spinner. Many bindings use it, including FilterFragmentBindingBase, PaymentBinding, PageContainerBinding, SurveyBinding2, LeaveFilterBindingBase and the visit tab bindings. In every case it is the status include. The numeric suffix hides that role, so I am renaming the class itself to ApprovalStatusBindingBase rather than adding a subclass or alias. A second type would leave two names for one thing.

This is a pure type rename. In this file only the field type and the constructor parameter type change. Field names, parameter order, the fragmentContainer argument and the assignments all stay as they are. Every other reference must move at the same time, including the PageContainerBinding Javadoc that names the class. Generated or concrete subclasses and layout or XML references probably also need a look. The main check is that the project compiles. Any existing binding tests should pass without modification.